The device-binding screen identifies its permission, GPS and Bluetooth requests by bare numbers (487 and 948) typed out wherever they are sent and wherever their results come back. Other screens use the same numbers for the same meaning, so the link between sender and handler depends on the numbers being retyped correctly in every place. I want these request codes to have readable shared names, used the same way across the permission-checking activities. The behaviour must not change at all: same dialogs, same scan triggers, same routing of results.

Right now BindDeviceActivity uses 487 for three things. It is the code for the location permission request, checked in onPermissionsGranted (which calls scanForDevices) and in onPermissionsDenied (which calls showDialogs). It is the code passed to showPermissionDialog from showDialogs. It is the code showBLEDialog uses for the Bluetooth-enable intent. 948 is the GPS prompt: scanForDevices sends it when isGpsOpen is false, and onActivityResult responds to it by calling scanForDevices again. In onActivityResult, a 487 result re-checks ACCESS_COARSE_LOCATION and either shows the dialog again or starts scanning. The code works, but its meaning lives only in comments, and the same literals appear again in MainActivity and other screens.

I'm replacing the literals with the shared named codes: REQUEST_LOCATION_CODE for 487 and REQUEST_GPS_CODE for 948. The other activities switch to the same names, so they are probably defined once on the common PermissionsCheckActivity base and inherited. I still need to confirm where they live and that their values are exactly 487 and 948. Otherwise, results from settings screens or dialogs driven by the base class could land in the wrong branch. MainActivity also names its already distinct Bluetooth-enable code, but I'm not giving BindDeviceActivity one. Here the Bluetooth request deliberately reuses the location code, so that its result goes through the branch that re-checks the permission before scanning. A separate code would need a new branch and would change the flow. So showBLEDialog sends REQUEST_LOCATION_CODE, and the existing comment explaining that stays accurate.

The comments that mention 487 and 948 by number are still true as long as the values stay the same. I'm leaving them alone rather than rewording them. Nothing else in this file needs to change, and the permission checks on perms.contains and the permanent-denial test keep the same logic.

A test should pin down that nothing observable changes. Granting coarse location under the location code starts a scan. Denying it shows the permission dialog. Returning from the Bluetooth-enable screen without the permission brings the dialog back. Returning from the GPS prompt re-runs scanForDevices. A simple check that the named constants equal 487 and 948 would also guard against drift.